The authorization fragment imports the generated `ScreenBinding` under the alias `AuthorizationSocialBinding`. That name suggests a social-login binding class that does not exist, which misleads anyone reading or searching the code. The fragment should refer to the binding by its real name everywhere, so readers and tools can find it directly. Behaviour must stay exactly as it is.

Right now `AuthorizationFragment` imports `ui.binding2.ScreenBinding as AuthorizationSocialBinding`. It uses that alias in three places. The first is the type argument to `BaseDialogBindingFragment`. The second is the `bindingInflater` property, whose type is `(LayoutInflater, ViewGroup?, Boolean) -> AuthorizationSocialBinding` and whose value is `AuthorizationSocialBinding::inflate`. The third is the parameter type of `onBindingCreated`. The alias adds nothing. It only hides which layout binding is really inflated, and a search for `ScreenBinding` will find only the import line in this fragment. Why the alias was introduced is unclear. It may be left over from an earlier layout name.

I will drop the alias and use `ScreenBinding` at each of those sites. Keeping a type alias, or renaming the layout to match the alias, would only add indirection or touch resources for no gain. An import alias is purely a compile-time name, so the inflated class, the base class contract and the body of `onBindingCreated` all stay the same, including the `with(binding)` block and the padding handling for API 30 and above. The only thing to check is that no other reference to `AuthorizationSocialBinding` remains in the file, otherwise compilation will fail. No new test is needed: a clean compile and the existing screen behaviour confirm the change.